The cleanup task parsing in CleanupTaskAdder is noisier than it needs to be. Each task-type branch builds a parameter object, assigns it to a long, single-use local variable, and on the next line adds that variable to its list. The same pattern shows up in a few other installer classes. It works, but it pads the code and makes the branches harder to scan and compare. I'd like these branches tidied so each one reads directly as "parse attributes, add the task". Behaviour, argument order and which list each task goes into must all stay the same.

In the task-parsing loop, each branch of the type dispatch reads its attributes from elTask. The file-cleanup branch reads source, fileFilter, maxFileAge and isEnabled. The job-history branch reads maxJobAge. The expired-token, expired-client-session, system-event and automation-log branches read maxAge. Every branch also reads isEnabled. Each branch then constructs a parameter object into a local, named after its type everywhere except the automation-log branch's `task`, and appends that local to the matching list on the next line: fileCleanupTasks, jobCleanupTasks, expiredTokenCleanupTasks, expiredClientSessionCleanupTasks, systemEventCleanupTasks or automationLogTasks. None of those locals is used again, so they only add a line and a very long identifier to each branch.

The fix is to pass the constructor call straight to add. I considered going further, for example pulling the shared isEnabled and maxAge parsing out above the dispatch. I decided against it. The file-cleanup and job-history branches don't read maxAge, and hoisting parsing out of the branches would change when attribute reads happen and which exceptions an unrelated type could trigger. Collapsing the temporaries is purely cosmetic and leaves the evaluation order inside each branch unchanged.

There are a few edge cases to keep exact. The attribute parsing stays above each add, so a malformed number still throws from Long.parseLong at the same point. The constructor argument order must not shift. The automation-log branch is the awkward one because FMEDeleteAutomationLogsTask takes category before name, and isEnabled before maxAge, unlike the other param classes. I'll copy the existing argument lists verbatim rather than retyping them. I'll also leave the inconsistency alone: that branch compares with type.equals while the others use equalsIgnoreCase. Changing that would alter behaviour, so it doesn't belong in this cleanup. The fallback that calls log(410227) stays as it is.

The same tidy-up applies to two other spots. In WorkspaceServiceInstaller, the AppStyling temporary can be assigned directly to arApp.styling_. The wildcard resource expansion can pass itemParam.resources_ straight to expandFilePath instead of filling a scratch list and calling addAll. That second one needs care. It is only equivalent if expandFilePath only appends to the list it receives and never clears or reads it, and if resources_ is a list type that method accepts, so I need to check expandFilePath before relying on it. In DefaultTagStatisticsInitializer, the IFMEJobRouterManager local becomes a chained call, and its import becomes unused and should go.

Tests should pin down that an XML config containing one task of each type produces exactly one entry in the matching list, with the name, category, description, age, filter and enabled fields unchanged. The automation-log task in particular should keep category and name in the right slots. An unknown type should still hit the 410227 log path. For the workspace installer, a wildcard resource path should still produce the expanded entries in resources_, and any resources added before it should still be there.